When no licence is installed, a designer who logs in sees the full set of rights on the first page, and the restriction only takes effect on the next request. From the very first page they should see only the licence key form, and entering an invalid key there should still be refused.

At login the servlet builds the grant, sets the forced-password flag and stores the grant in the session. `limitLicenseRights()` is only called in the other branch, when an existing grant is reused on later calls. So the first response after login is rendered with unrestricted rights. The fix is to call `limitLicenseRights()` in the init branch too when `LicenseTool.isLicensed()` is false, before `setAttribute("theGrant", g)`. The grant then goes into the session already limited. I keep the existing call in the other branch, since later requests still need it. I could instead apply the limit once inside `Grant.init`, but that would mix licensing into every grant built elsewhere. I'd rather keep it at the servlet level, matching the existing call.

The test should pin the limited state directly on a `Grant`. After `init` for the designer login and `limitLicenseRights()`, it checks that `accessObject("User")` is false, so the profile form is gone too. The `LicenseKey` main object must still use its form and offer the creation form from the list. On a fresh row, a bogus key with an owner name must fail `validate()` with `ERR_INVALID_KEY`. That means the remaining form is usable, but it still rejects a bogus key.